The take-delivery list screen has three tabs: waiting, already received, and online. Their fragments are each reachable through a static `getInstance()`. After someone opens the list, visits the tabs and closes it, those static references may still point to the old fragments. That keeps dead pages alive and can serve stale screens later. Once the list is destroyed, no tab's instance should remain.

The three tab fragments, TakeDeliveryWaitFragment, TakeDeliveryAlreadyFragment and TakeDeliveryOnLineFragement, each expose a static getInstance(). The fragments probably set that static field when they are created, and whether anything clears it when the fragment or its host activity goes away still needs a look. If nothing does, every tab the user opens is retained after TakeDeliveryListActivity is destroyed, along with its view tree and context. The fix probably belongs in each fragment's teardown: clear the static only if it still refers to this instance. That avoids wiping a newer fragment that has already replaced it.

The test should build the list activity through Robolectric and switch the ViewPager through tabs 2, 0, 2 and 1, idling after each switch. Going back and forth makes the pager attach and detach pages, and every tab gets instantiated. Then it finishes the activity, drives it through pause, stop and destroy, and asserts that all three getInstance() calls return null.